The message queue roster is meant to reopen with the last picked message selected. Today that message's key is kept in the tree's title, a field probably meant for something else. The key should be kept together with the selected-row key the tree already reports.

Today setTitle writes its argument into title, and sortItems calls select(title) before layoutItems. ResourceKey.queueRoster probably uses setTitle only to pass the key of the last selected message (1509), so the title field doubles as a selection key. Meanwhile the getter near it returns row.key when a row is selected and falls back to label. The pending selection and that fallback are the same concept but live in different fields. Until layout, the tree probably reports no pending key. If title is also shown as a heading, it would carry a message key.

I will have setTitle store into label and have sortItems select label when it is non-null. That way the fallback getter returns the pending message key before any row exists. I am keeping the method name, because callers use it. I also need to check the other readers and writers of title and label to be sure neither field's other use breaks. A test should set the key, lay the rows out, and check that the row with that key is selected. With a null key, sortItems should still lay the rows out and select nothing.